The app.jobs DispatchedTaskBase does not type-check against the kotlinx.coroutines internals it reaches into. The delegate is cast with a star projection, and resumeWith gets a raw value, not a Result. Make it compile cleanly, alongside the sibling app.sync classes that are being moved onto named Compose types.

DispatchedTaskBase overrides the run loop of a dispatched task. It casts getDelegate() to DispatchedContinuation<*> and pulls continuation and countOrElement from it. On the success path it calls continuation.resumeWith(getSuccessfulResult(state)). With a star-projected delegate, the continuation's type parameter is unknown, so nothing can be passed into resumeWith. getSuccessfulResult also returns a plain value while resumeWith expects a Result. I'll cast to DispatchedContinuation<Any?> and wrap the success value in Result.success. That matches what the library itself does. The exception branch goes through zc.k1_2.P(exception), which I leave alone, though it is unclear whether that produces a failure Result. It probably deserves a look.

The file-level Suppress list also needs DEPRECATION_ERROR, OPT_IN_USAGE_ERROR and EXPOSED_PROPERTY_TYPE. Touching these internal, opt-in and deprecated members trips those errors. The app.sync collectors are getting similar Suppress additions as they switch to named Compose types. A test should check that a normal completion resumes the continuation with the success value, not a wrapped or double-wrapped Result.